The PostScript font-definition operators still talk to the old font layer: they use the old FontUtils package, the context's separate font map, and a shallow font copy. Defining a CID (Type 32) resource and defining fonts should go through the single shared font directory, so registered fonts stay consistent.

Today DefineResourceOperator imports FontUtils from the old fonts package. When a cached font dictionary exists, it clones it with copy(false, false). Otherwise it looks for an earlier Type 32 definition in ctx.getFontMap() and registers cidDict in that same map. The related operators (DefineFontOperator, PsFontLoader, SelectFontOperator, Type3GlyphsOperator) are moving to the font4 FontUtils, to getFontDirectory(), and to copyDeep. This operator has to follow, or Type 32 fonts end up in a separate map that the other operators never consult. A shallow copy would also let later changes to the instance alter the cached dictionary.

I am keeping the logic as it is and only switching the import, the copy method and the registry accessor. The "defined repeatedly" message and the BackupCharstrings default stay unchanged. A test should define a CID resource twice. The second lookup should find the first entry in the font directory, and changing the returned instance must not change the cached dictionary.